The per-area entry in the call connect rate response duplicates, field by field, the shape of a single project's call detail. The two can drift apart when one changes and the other does not. An area's entry should carry exactly what a project's call detail carries, so both parse and display the same way.

Today TheCallConnectRateResp.DataBean is a standalone bean. It has name, calls, fail and rate fields with hand-written getters and setters, and its comment says it describes one area's calls, the failed calls and the rate text. TheCallDetailResp probably models the same data for one project. I need to confirm it exposes name, calls, fail and rate with matching types and accessor names, because JSON mapping and any caller using getCalls or getRate depend on that.

Rather than keep a second copy, I'll make DataBean an empty subclass of TheCallDetailResp and drop its own fields and accessors. The type name stays, so existing references to TheCallConnectRateResp.DataBean and the list it sits in keep compiling. The alternative is to have callers use TheCallDetailResp directly, but that would touch every user of DataBean.

I should check whether TheCallDetailResp carries extra fields or its own nested data. If it does, an area entry would inherit those too and the parser must tolerate them being absent. A test should deserialize a sample area response and assert that name, calls, fail and rate come through unchanged.